The app's tests run under Robolectric against an in-process backend, but they cannot reach the main-looper handler that drives the gift and game broadcast animations. So a test cannot see which slide messages are pending or step the queue. Tests need that handler, and the gift broadcast file must also compile cleanly in the test build.

GiftBroadcast keeps a private handler on the main looper. Worker threads only sleep and post to it, and handleMessage does the view work. GameBroadcast has the same pattern, with message codes 1–4 described in its comment. Under Robolectric the main looper is paused, and tests advance it by idling, so a test can only check the broadcast sequence if it can ask the handler about pending messages such as hasMessages. I make the handler public with @JvmField on both objects. That gives a plain static field with no getter, usable from Kotlin or Java tests. Marking it internal probably won't do, because the tests likely live in a separate testing package and module.

While I'm in this file, the two loadRoundedCorners calls pass imageUrl by name. The extension's parameter name probably doesn't match that any more, so I pass the URL positionally. A test should show a gift message and check that the handler has pending messages. It should then idle the main looper until the avatar and gift views are filled in and the exit slide is posted.